The app can fetch a chemist's balance but cannot see how much of that chemist's returned goods is still available to adjust against a payment. Payment screens need that figure so a user can apply a return adjustment without going over what the chemist actually has.

The chemist location interface can reach the server for a chemist's balance through getChemistBalance at api/chemist/balance/{id}, plus add and detail calls. Nothing on it asks for the chemist's return balance. The new ChemistReturnBalanceDTO, with chemistId and available, describes exactly that figure, and the DMS payment list criteria now carry a returnAdjustment flag. So the payment flow needs a way to read it. I'll add a GET to api/chemist/return-balance/{id} that takes the chemist id as a path Long, the same way the balance call does. It returns a ChemistReturnBalanceResponse, which probably wraps the DTO the way the other generic responses do.

I'm adding a separate endpoint instead of putting the figure into ChemistBalanceResponse. That keeps the existing balance contract as it is for callers that already depend on it. The response class still needs checking to make sure it exposes the DTO. Callers have to handle a null or empty available value. A test should pin down the request path and the id substitution, and check that a response body deserializes into chemistId and available.